The app has several event-bus entry points in use. AccountsFragment goes through eventbus.EventBus with register/unregister, while other code posts through calls like `events.h` or `publisher.publish`. Account screens should receive events through the same bus the rest of the app posts to, with clear subscribe and unsubscribe names.

AccountsFragment registers its eventObserver for Event::class.java with a sticky-style `true` flag on EventBus.instance in onViewCreated. It unregisters in onDestroyView, so each view lifetime holds exactly one registration. The problem is that publishers elsewhere are moving to bus.AppEventBus. If this fragment keeps listening on eventbus.EventBus, it could miss events posted on the other bus, such as the logout or transfer-completed events. Those are probably what trigger the account list refresh here.

I switch the import to bus.AppEventBus and use its subscribe/unsubscribe. I keep the same class, observer and flag, and the same lifecycle pairing, so registration counts don't change. I don't add a shim in the old EventBus, because the other call sites are moving too. A test should check two things. An Event published via AppEventBus.instance.events reaches the fragment while its view exists. After onDestroyView, nothing is delivered, and recreating the view doesn't double-deliver.